ImageLoader is hard to read and review. Several parameters and locals carry meaningless names such as `z`, so nobody can tell what a boolean means at a call site or in an override. The code also compares view visibility and layout params against raw integers (8, 0, -2), and a comment has to explain each one. This is a readability cleanup with no change in behaviour: I want descriptive names for those booleans and the platform's named constants in place of the magic numbers, so that the comments stop translating numbers and only explain intent.

Right now ImageLoader works, but it reads poorly. The `LoadCallback.onResult` parameter is named `z`, and so is the third parameter of `RemoteImageCallback.onBitmapReadyFromRemote`. `FadeTransitionFactory.build` takes a boolean `z`, and `isContextInvalid` keeps its result in a local `z`. The spinner handling compares `getVisibility()` with 8 and 0 and passes those same literals to `setVisibility`. The wrap-content check compares `params.height` and `params.width` with -2. Comments spell out what 8, 0 and -2 mean, which shows the code doesn't say it on its own.

I'll give each parameter a name that matches its role. For `onResult` that is `success`. For the remote bitmap callback it is `fromRemote`. In `build` it is `isFirstResource`, because that flag is forwarded straight into `BitmapTransitionFactory(...).build`. In `isContextInvalid` the local becomes `invalid`: it starts true, is set false only when the unwrapped activity is neither destroyed nor finishing, and is then returned.

The numeric literals become `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the framework constants those numbers stand for, so the compiled comparisons don't change. With named constants, the "8 is View.GONE", "0 is View.VISIBLE" and "-2 is WRAP_CONTENT" parts of the comments become redundant and I'll drop them. I'll keep the parts that explain intent: the spinner is hidden on failure as well as success, it is shown before the request starts, and Integer.MIN_VALUE asks Glide for the original size.

I could also turn the double-negated `!(progressBar == null || ... == View.GONE)` into a positive condition. I could also collapse the nested destroyed/finishing checks in `isContextInvalid` into one return expression. I'm not going to, because both would change control flow in a change meant only to rename things. A reviewer should be able to confirm that every edited line is a pure rename or a constant substitution. Restructuring can come separately if it's wanted.

Renaming parameters in interface methods doesn't affect implementers. Java doesn't require parameter names to match, so any class implementing `LoadCallback` or `RemoteImageCallback` still compiles unchanged. The same holds for `build`, which overrides Glide's `TransitionFactory`. The new parameter names show up in IDE hints and generated docs, which is the point of the change. The only possible catch is if anything relies on reflection over parameter names. That's unlikely here, but a quick search of the project wouldn't hurt. No other file needs to change, because the constant values and method signatures stay the same.

A behaviour-preserving refactor doesn't need new tests. The existing ones should still pass without edits. If I add anything, it should pin down the spinner: it ends up `View.GONE` after both failure and success, and `View.VISIBLE` before the request starts. A second test should cover the case where a view whose layout params are wrap_content in both dimensions gets `override(Integer.MIN_VALUE)` on its request options. A third should check that `isContextInvalid` returns true for null or a finishing or destroyed activity, and false for a live one.